The option sheets call the Option constructor with the old named arguments `label` and `labelColor`. Option's text and text-colour parameters are being renamed across the app, so these call sites need to use the new names. The download and folder sheets should keep showing the same titles and colours, including the red delete entry.

In the download options sheet, the "open file" options pass their dynamic text as `label = label_temp`. The delete option passes `R.string.lb_delete` positionally and colours its text with `labelColor = R.color.appNegativeColor`. The Option class now names these parameters differently: a string title is `titleStr`, and the text colour resource is `titleColorRes`. Call sites that still use the old named arguments will no longer compile. The folder options sheet has the same `label = label_temp` pattern and needs the same rename.

I am keeping named arguments and not switching to positional ones. The icon and tint are already positional, and Option probably has several optional parameters, so names avoid binding to the wrong slot. Nothing about behaviour should change: the same strings, colours and actions. I should search the project for any remaining `label =` or `labelColor =` uses of Option. A test, or a quick visual check, should confirm the open-file titles still show `label_temp` and the delete entry still renders in the negative colour.